The rewarded video controller still builds on the old base controller and its old helper names, while the banner, native and splash controllers are moving onto the shared AdLoadManager base in `com.velrilio.sdk.aa`. As long as video sits on the old base, the ad formats use two diverging foundations for strategy dispatch, bidding callbacks, config waiting, adapter tracking and event reporting. The video controller should run on the same shared base and helper APIs as the other formats, with its load, show, close and destroy behaviour kept as it is today.

Right now the video controller extends BaseAdController. It leans on that parent for most of its plumbing. Adapters are created through createAdapter and checked with onStrategyLoad. They are registered in AdapterHolder. Async init is decided by needAsyncInit and run through executeInitTask. Strategy flow goes through StrategyBidManager.StrategyCallback, with adapterPreloadAd, adapterLoadPassFilter, adapterLoadBiddingPrice and onStrategySuccess/Fail. It waits for SDK config via ConfigManager.requestConfig/finishConfigRequest and reads getSdkConfig. Failures are reported through reportLoadFail with getLoadResults and through reportStrategyFail. The other controllers now extend AdLoadManager and call the renamed APIs: shouldInitAdapter, requestBackupBidding, loadStrategy, getWaterConfig, onLoadError, updateBidInfo, sendTobidTracking, notifyBiddingLoss, readyCallbackSent, PrivacyConfig.isAdult and AdapterPool. Video is the one left behind.

Keeping a second base class alive just for video would mean any fix to strategy dispatch or reporting has to land twice. So I'm re-parenting VideoAdController onto AdLoadManager and renaming each call site to its counterpart there, without rewriting the logic.

The mapping is mostly one to one. AdapterHolder becomes AdapterPool in the close, ready and destroy paths. track becomes updateBidInfo. reportPointEvent becomes sendTobidTracking. isReadyCallbackSent becomes readyCallbackSent. createAdapter becomes initAdapter in all three places it appears. onStrategyLoad becomes checkAdapterVersion, and trackLoadingAdapter becomes notifyBiddingLoss. That last name is unclear for a call made right after loadInnerAd, but it is what the native controller uses at the same spot, so I'm matching it. The overridden hooks become onLoadStrategy and onStrategyError. The anonymous listener becomes StrategyListener with onStrategyStart, onStrategyComplete, getBidOptions, onStrategyBidFailed, onStrategiesReady and onStrategyLoadFailed. Both the preload and the price callbacks become requestBackupBidding overloads that differ only in their listener parameter type. That compiles only if StrategyListener really declares both, so I need to confirm it. The config wait switches to addListener/removeListener with ConfigListener and SdkConfig, and the crash monitor check reads getActiveConfig. reportLoadFail becomes the inherited five-argument onLoadError fed by getWaterConfig. It has a different arity from the private two-argument onLoadError here, so overload resolution is unambiguous.

A few spots need more than a rename. AdLoadManager probably doesn't provide ignoreStrategyFail, which internalLoadAd resets, so I'm declaring it as a private field here. I still need to check every read of it in this class. setCustomData now takes an object-valued map, so I'm passing a fresh HashMap copy of customJsons. That also keeps the strategy from sharing the map that is afterwards merged into adRequest's options. For is_minor, the old expression is isNotMinor() ? "0" : "1". isAdult() only preserves that output if it means the same thing as not-minor. I want to confirm that in PrivacyConfig, because an inverted flag here would silently change what goes out.

Everything else in the controller stays as it is: readyTime handling, showInvoked, FrequencyManager recording, the timeout handler and the strategy cache path in loadAd. I also need to check that AdLoadManager offers the other members video still uses without a rename, such as getAdapter, getAdapterMap, postAdapterTask, getReadyAdapter and notifyBidResultFail, with the same signatures.

Tests should pin down a few things. A full load with config still pending calls loadStrategy exactly once and removes the listener on both success and error. A second loadAd resets readyCallbackSent so that a ready-ad check can fire again. Close and destroy take the adapter out of AdapterPool. is_minor comes out "0" for an adult user and "1" for a minor. Scene id and description from custom data still reach both the strategy and the request options. A strategy failure still ends in a single load-fail callback.